Comparing two documents in 2D does not show where they differ. When a document is compared with another, from the file-compare action or from a script's setCompareFile, the compare pane should draw the current pages of both documents together. Content only the compared document has appears in green as an addition, content only the base has appears in red as a deletion, and content both share appears in light grey as unchanged. Anything else shows the pane's background. Each of the three kinds should disappear when it is switched off. Painting must finish so the bean goes idle again, and 3D comparison should keep working as it does now.

Today the CompareVueBean constructor copies the base bean's server control and installs a ComparisonDocument, but it keeps whatever viewer VueBean provides by default. That viewer probably renders display lists for a single document, so the 2D compare pane never marks any difference. The bean already holds the additionsEnabled, deletionsEnabled and unchangedEnabled switches and the mode3D flag, but nothing in the 2D drawing path reads the switches. The fix belongs at the point where pixels are produced.

I will swap the viewer for a private inner renderer built on OffscreenViewRenderer, disposing the old viewer first so it does not linger. The renderer overrides playDisplayLists. When mode3D is set it defers to the inherited behaviour, which leaves 3D comparison untouched. In 2D it draws the base page and the compared page into two separate off-screen images the size of the destination rectangle, then classifies each pixel. A pixel is ink if it is not white. Ink on both pages is unchanged, ink only on the compared page is an addition, and ink only on the base page is a deletion. A kind that is switched off, and any pixel with no ink, gets the bean's background colour. I reuse the base page's image as the output buffer and draw it at the destination's origin.

I prefer this to comparing the documents' display lists or content. Rendering each page the way the viewer already renders it gives the same result for raster and vector pages alike. It also needs no knowledge of what the display lists contain.

Each page is drawn with a copy of the incoming RenderOptions. The copy points at that document and its current page number and page size, uses a white background and the page's own image, and starts at display list 0 with no overlay. If a page has a transform, I map the source range through the inverse transform so the compared page lands where its alignment puts it. Each image is first filled white and its Graphics translated by minus the destination's origin, so the destination rectangle maps onto the image's origin.

Edge cases matter here. If either document is missing, a current page is null, or the ComparisonDocument reports that it is not display-ready, I return 0 and draw nothing rather than fail. I combine the two page draws with Math.min and return early when the result is not positive, so an interrupted or failed page is never shown as a difference. The classification ignores alpha by masking to 24 bits, which keeps a page that is white but opaque from counting as ink.

Other code has to follow. ComparisonDocument needs getPage to return the base document's page, so page lookups on the compare document resolve. The local test server needs a way to serve a different image per opened document name, so two documents can actually differ. The test should open a.png, which has a square and a bar, and compare it with b.png, which has the same square and a disc but no bar. It should check sampled pixels of the pane: green for the disc, red for the bar, light grey for the square. Turning additions off should turn the disc's pixel into the background while the bar stays red. Leaving compare mode should give back the original frame, title and file, and the paint must end with the bean idle. The script path through setCompareFile should show the same differences.